In PointListFragment, the two error branches that show the server's "errmsg" toast pass a bare literal 1 as the duration. That makes the intended display length unclear to readers. The duration should be stated explicitly as a long toast, and the behaviour must stay exactly the same.

Two methods in PointListFragment hit an error branch when the JSON response is not usable. Each calls ViewUtils.showTrimmedJsonToast with the JSON, the key "errmsg", fragment.activity, and the literal 1, then returns -1. That literal is a magic number. Android's Toast.LENGTH_LONG is 1, so the toasts probably already show as long, but a reader has to know that to understand the intent. Swapping in the named constant keeps the value identical and makes the call self-documenting.

I could add a local constant or an overload in ViewUtils, but the framework constant already says exactly what is meant, and no other file needs to change. I need to make sure android.widget.Toast is imported in this file and add the import if it is missing. Nothing is worth testing here beyond the code still compiling, because the value passed stays the same and the -1 return paths are unchanged.